The weak references in the image cache and icon loading code are declared as raw types. This forces unchecked casts everywhere they are read and leads to raw-type warnings. The references should carry their element types so that reads need no casts and the compiler can check them. Behaviour must not change.

In LruImageCache, contextRef is a raw WeakReference, so get() returns Object and the null-check expression has to cast it to Context before calling getResources(). The same pattern repeats across the icon loading code. IconLoader has a raw queue and raw context and icon-array references, LoaderTask casts everything it pulls from them, and the animation helpers each cast their view reference. Parameterizing each field as WeakReference<Context>, WeakReference<TypedArray>, WeakReference<View> and ArrayList<Request>, with the diamond at construction, removes the casts and lets the compiler catch a wrong assignment.

Suppressing the warnings would keep the casts and hide real mistakes, so I prefer to type the fields. After erasure the compiled code is the same, so the null handling does not change. The cache still returns null once the context is collected, even if the bitmap is still cached. No new test is needed. The existing behaviour should still pass, and the build should show no unchecked or raw-type warnings in these classes.